Several view-binding classes look up some ids through the fully qualified com.jalrevan.superclean.jdql.R and others through the plain R. AppManagerActivity's title lookup is one of them. Every lookup should go through the one R the rest of the file uses. Then the bindings read consistently, and they keep working if the app's package or R class changes.

In AppManagerActivity_ViewBinding, the constructor binds title_root_view and tabLayout through the plain R.id. Only tv_title goes through com.jalrevan.superclean.jdql.R.id.tv_title. The other binding classes mix the two in the same way: CleanOffActivity, ApkManagerActivity, the SafetyTest activities and CpuCoolResultNewActivity. They use it for ids like iv_back, recycler_view and layout_finish. A comment in CleanOffActivity even says tv_clean_tip comes from the app's own R class, unlike tv_title. Removing that comment is probably right, because after this it would be wrong.

I'll switch each qualified reference to the unqualified R.id form and keep the description strings as they are. This relies on the imported R actually declaring tv_title and the other ids, so I still need to check the imports and merged resources. If an id were missing there, the code would fail to compile, which is a safer failure than a silent mismatch. findRequiredViewAsType throws when the id isn't in the layout. A test that inflates each activity and binds it should pin down that all the required views still resolve.